On devices running Android 5.0 (API 21) or lower, tapping save on the invite screen does nothing: the QR code image isn't saved and no message appears. Users on older devices should be able to save their invite QR code just like everyone else.

Right now `saveImg` wraps all of its work in a check for `Build.VERSION.SDK_INT > LOLLIPOP`. Above that level it checks `WRITE_EXTERNAL_STORAGE`. If access isn't granted, it asks for it with request code 1, and `onRequestPermissionsResult` handles the save later. If access is granted, it calls `SaveNetPhotoUtils.savePhoto` with the QR code image URL. On API 21 and below there's no else branch at all, so the method falls through silently. The comment even describes this as the current behaviour. Runtime permissions don't apply at that level, so the version check was meant to skip only the permission step, not the save.

I'll add an else branch that calls `savePhoto` with the same `Constant.getImageUrl(UserComm.userInfo.getQrCode())` argument, and update the comment to match. I could drop the version check and rely on `checkSelfPermission`, which returns granted on older versions. But the explicit branch keeps the intent obvious and leaves the newer-device path untouched. A test should confirm that on API 21 `savePhoto` is called once and no permission request is made.